The start-up test carries all of its own plumbing: it is declared to run under Robolectric, it starts and stops the stub backend, points the app at it, and defines its own helper for catching the next started activity. That helper idles the main looper once and then reads the next started activity, so if a network answer from another thread has not arrived yet, the test can flake. More job tests are coming that need the same backend, a demo-user log-in and reliable waiting. The start test should rely on that shared setup and wait properly for asynchronous results.

Today StartTest is annotated with RobolectricTestRunner. It starts a StubServer in a BeforeClass method, sets the classapp.baseUrl system property to the server's URL, and stops the server in AfterClass. Its static nextStarted idles the main looper with a 3-second window and then asks the activity's shadow for the next started intent, with only one attempt. The main-screen checks call ShadowLooper.idleMainLooper() directly before inspecting fragments. None of this helps when a response lands on the main looper after the idle pass has finished. Every new job test would also have to copy the server lifecycle.

I am moving all of that into an abstract AppTest base that carries the runner annotation and the server lifecycle, plus logIn for the seed's demo user and a waitUntil that repeatedly advances the main looper by 100 ms of its clock until a condition holds, sleeping briefly between rounds and failing after 10 s. Its nextStarted polls getNextStartedActivity inside waitUntil, so the splash test no longer depends on one idle pass. StartTest then just extends AppTest and drops its own imports and fields. I could have kept per-class setup with a better helper, but the base class is what the other job tests will share.

For the two bare idle calls in the main-screen test I use waitUntil(() -> true). That advances the main looper by 100 ms once and returns straight away, which is a little more than the old single idle call. It also keeps every looper interaction going through one helper. What the tests must pin down stays the same. The first run shows the privacy dialog and then the tag screen. A later run goes to MainActivity, with HomeFlutterFragment in fl_container and the learn tab visible. Clicking the "me" tab still leaves fragments present.